On the paywall screen that offers two subscriptions, the observers for product status, purchase result, pending purchase and user only switch the loading spinner on or off. Nothing else happens. Store prices for both products should appear, the chosen product should be buyable, and a completed purchase should be acted on, as on the single-subscription screen.

Right now, in DoubleSubscriptionFragment, each of the four observers does one thing. The status, purchase and user observers hide binding?.loading, and the pending one shows it. No observer reads the value it receives. So prices never reach the two offers, and a purchase result changes nothing on screen. The single-subscription fragment is getting the same treatment in this work. There, the user, status and purchase observers each hand their value to a SubscriptionHandler built with the fragment and an index. I want the double screen to follow that pattern with a DoubleSubscriptionHandler. Its indices are 0 for status, 1 for purchase, 2 for pending and 3 for user, and each is called with the observed value. The spinner toggling stays where it is, ahead of each call.

DoubleSubscriptionHandler itself still needs to be written. It has to tell which of the two products a status update belongs to and which one the user picked. The backend config test now expects both blz.monthly and blz.yearly in the thunder map, so the fixtures probably need the second SKU. The test should open the fragment through a paywall carrying iap and iap2 and check that both store prices appear, CHF 12.90 and the yearly one. It should also buy the chosen product and confirm that product is the one purchased.